The person-info reminder carousel talks to ViewPager2 through single-letter names: a callback type `e`, and methods `a` and `b` for registering, unregistering and the page events. It also uses an older tracking click listener that sibling floors no longer use. It is hard to read, and it is out of step with the other floor views being moved to the standard API. The carousel should use ViewPager2's documented `OnPageChangeCallback` API and the same item-click listener as the other floors. It must keep its current looping, auto-scroll and tap-to-navigate behaviour.

Today the view keeps its listener in a `ViewPager2.e` field. It overrides a one-argument `a` for page selection, a three-argument `a` for scroll progress and `b(int)` for scroll-state changes. It detaches with `b(listener)` and attaches with `a(listener)`. Why these names look like this is unclear. What they map to is clear from how they are used: selected, scrolled, state changed, unregister, register. The companion V2 view has the same shape, and I'm moving it the same way, so both carousels should end up reading alike.

I'll switch the field and the anonymous class to `ViewPager2.OnPageChangeCallback`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The detach and attach calls become `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. The bodies stay as they are. On selection, if the scroll state is 0 (idle) and the current item is `itemCount - 1`, the pager jumps to 0 without animation. The state-change callback applies the same check when `state == 0`. The reuse pattern also stays: the listener is built once, and on later setups it is unregistered before being registered again, so repeated setData never stacks callbacks. The teardown path still unregisters and nulls the field so the next setup builds a fresh one. `startAutoScroll(5000)` is unchanged. The comments there still say "b" and "a", so they probably need rewording to match.

For the item click, the adapter binds `TrackClickListener` with `onTrackClick`. Other floors already use `FloorItemClickListener(bean)` with `onFloorItemClicked`, and the holders elsewhere are dropping its type argument. So I'll use that raw form here rather than keep a second listener type alive. The body still calls `Navigator.navigate(bean.getButtonRouter())`. Whether `TrackClickListener` has other callers still needs a look before anyone removes it.

A test should pin down three things. Calling setData twice leaves exactly one registered callback. Settling on the last page jumps to index 0 without animation, whether reached by selection or by an idle state change. Tapping a page navigates to that bean's button router, including after a holder is recycled and rebound.